When a queued API call fails in ApiCallQueueCoroutine, the error goes to an opaque helper imported from an unrelated Google ML Kit internal package. The failure should be logged through the app's own shared logging, tagged with a readable class name, so it can be found and traced like other errors.

Right now the catch block in ApiCallQueueCoroutine passes the exception to n0_2.C along with k_2.a and this.javaClass. Both helpers come from packages whose names are unclear: one sits in an ML Kit internal namespace and the other in kotlin.jvm.internal. Neither gives the app a clear place for its error logging, and the code depends on a library's internals. The catch around each apiCall still has to stay, because it stops one failing call from halting the queue. Only the logging inside it should change.

I'll call AppLogger.logError from the shared util package, pass this.javaClass.simpleName as the tag, null for the message, and the exception. The same swap is going into many other catch blocks, so this file should match their call shape rather than use its own form. Both old imports go away. A test should check that a throwing apiCall gets logged with this class's simple name and that the calls queued after it still run.